IsPlaylistInLibrary opens a Realm instance each time it is subscribed and never closes it. Observers that come and go leak Realm instances, and with them memory and file handles. The instance should be released when the subscriber unsubscribes, while the observable keeps emitting live visibility changes.

Right now buildUseCaseObservable calls Realm.getDefaultInstance() inside Observable.defer. It queries CachedEntry by id, turns the RealmResults into an observable, waits for isLoaded, and maps to the first entry's isVisible or false. The instance is an unnamed temporary with no close anywhere, so every subscription leaves one open Realm behind. Realm counts references per thread, so these never get released. The fix is to keep the instance in a local inside the defer block and close it in doOnUnsubscribe. A try/finally or use block is not an option, because the results have to stay live for as long as the stream is subscribed.

Realm instances are confined to the thread that opened them. The close therefore has to run on the same scheduler that opened the instance, which is why I'm adding unsubscribeOn(subscribeScheduler()). Otherwise the close could happen on whatever thread disposes the subscription. A test should check that the stream still emits false for a missing id and follows changes to isVisible. It should also check that unsubscribing releases the instance, for example with Realm.getLocalInstanceCount dropping back. Whether subscribeScheduler is a looper-backed thread that Realm change notifications require probably needs a look too.